When the stored cache file name decodes to an empty string, the page statistics dialog ends up targeting the temporary directory path itself for deletion rather than a cache file. Cleanup should remove only a real cache file and leave the temp directory alone.

In three places, PageStatsDialog builds a File from tempDirectory.path_directorio_temporal plus decodeString(""). If it exists, the code deletes it. When the decoded name comes back empty, that File is just the temporary directory. exists() is then true, and delete() will remove the directory if it happens to be empty. That probably breaks later code that expects the directory to be there. The fix is to delete only when the decoded name has a nonzero length.

I could check isFile() instead, but I want the same condition used at every site. CombinationsDialog deletes without any exists() check, so the cleanest common test is "the decoded name is non-empty". I'm applying that test here and in RangeSelectionDialog, RangeDialog and CombinationsDialog. Any other delete built the same way still needs a look.

decodeString is called twice in each check, so I'm assuming it returns the same result each time. A test should confirm two cases. With an empty decoded name, the temp directory survives. With a real name, the stale cache file is still removed.